Request URLs in the shipper app are written out as literal strings at each call site, and they point at different hosts and schemes. The old bill-detail screen is one of these. Endpoints should come from one shared place, so the server address can change in one spot and the screens stop drifting apart.

Right now the old billing details screen builds its request from a hard-coded host string joined to "/shipper/order-shipper/former-bill-detail". It passes the intent extra "billNo" as the single query parameter. Other screens have the same problem with their own literals, and those literals don't agree on host or scheme. Changing environments means hunting down every string, and one missed copy quietly talks to the wrong server. I'm pointing this call at a named endpoint in the shared engine config class, NetworkConfig, as OLD_ORDER_SHIPPER_BILL_DETAIL. That config is the single place the other activities and fragments are moving to as well. I'm not adding a per-class base-URL constant, because that would just spread the duplication around.

The query parameter name, the intent extra and the callback stay exactly as they are. Only the URL source changes. I still need to confirm that the constant ends with the former-bill-detail path and not the newer bill-detail path that BillingDetailsActivity uses, since mixing up the two would fetch the wrong bill. A quick check should confirm the resolved URL for this screen still hits the former-bill endpoint.